The view-binding classes for the live-room guide sheets, including the info-edit guide, use parameter and local variable names with a stray "2" suffix, such as dimView2, ivArrow2 and tvEdit2. Their fields use the plain names. The mismatch makes the constructors and bind methods harder to read and review. It also makes it harder to check that each found view lands in the right field. I want the constructor parameters and the per-view locals in bind to use the same names as the fields they populate. Behaviour must stay exactly the same.

Right now the private constructor of SheetLiveRoomInfoEditGuideBinding takes ten parameters named rootView2, dimView2, ivAnnouncementEdit2 and so on through tvEdit2. Each one is assigned through this. to the field of the same name without the suffix. The static bind(View rootView2) looks up each child by R.id in a fixed nested order. Each result is held in a suffixed local such as ivArrow2 or spaceIcon2 and null-checked before descending. The lookup order runs dim_view, iv_announcement_edit, iv_arrow, iv_icon, layout_sheet_dialog, ll_content, space_arrow, space_icon, tv_edit. Only when all nine are non-null does bind call the constructor, passing the root cast to FrameLayout.

The problem is purely naming. The "2" suffix carries no meaning. In the constructor it hides the direct correspondence between parameter and field. The constructor already uses this. on every assignment, so plain names collide with nothing. Matching names make a transposed argument stand out.

I rename the constructor parameters to match the fields exactly: rootView, dimView, ivAnnouncementEdit, ivArrow, ivIcon, layoutSheetDialog, llContent, spaceArrow, spaceIcon, tvEdit. In bind I rename the per-view locals the same way and update the argument list of the constructor call to match. I leave bind's own parameter as rootView2. bind is static, so a local named rootView would not actually clash with the field. Still, the root is passed straight into the cast and every findChildViewById call. Leaving that parameter alone keeps the edit to the view locals and the constructor, which is what the inconsistency was about. The lookup counter i also stays as it is.

Edge cases are few because nothing executable changes. The field names, the R.id constants, the casts, the null-check nesting and the argument order into the constructor all stay identical. The order matters because several parameters share a type. There are three ImageViews, iv_announcement_edit, iv_arrow and iv_icon, and two Space views, space_arrow and space_icon. A swap there would still compile and silently bind the wrong view. I keep the sequence exactly as it is and only change the spelling of each name. Whatever happens after the innermost check failure, presumably the usual missing-id exception built from i, is not part of this change and stays as it is.

The same pattern needs the same treatment in the sibling sheet bindings. That means SheetLiveRoomOnlineGuideBinding, SheetVipSendPictureBinding and SheetLiveBuyImgBinding. The buy-image one has a long list including several FakeBoldTextView and FilletTextView parameters. In each I rename constructor parameters and bind locals to their field names and leave the bind parameter as rootView2. Other binding classes probably follow the same shape and still need a look so the codebase ends up consistent.

For verification, the project should compile with no change to any public signature. A test that inflates this sheet layout and calls bind should pin down that each public field holds the view with the matching id. For example, ivArrow.getId() should equal R.id.iv_arrow and spaceIcon.getId() should equal R.id.space_icon. The same should hold for every other field, so a transposition among same-typed views would be caught.